The state flows in VoiceViewModel are declared as raw MutableStateFlow and StateFlow, with no element types. Kotlin callers such as the desk-name and feedback-loading lambdas cannot read or assign them with proper types. They either fail to compile or need unchecked casts. I want each flow to carry the type of data it holds: the session list, the feedback keyed by session id, the detail lists per session, the selected ids, the active id and the message. That lets Kotlin code use the fields directly and type-checked.

Right now VoiceViewModel exposes six pairs of fields: sessionsState/sessions, feedbackState/feedback, detailState/details, selectionState/selection, activeIdState/activeId and messageState/message. All are raw types. Kotlin sees them as flows of an unknown element, so assignments like `repository.sessionsState.value = rows` or reading sessions and calling `copy(tableName = ...)` don't type-check. The fix is to give each field its generic parameter. sessions becomes List<VoiceSessionResp>, feedback becomes Map<Long, VoiceSessionFeedbackResp>, and details becomes Map<Long, List<VoiceFeedbackResp>>. That last one matches the `groupBy { it.sessionId }` result that LoadFeedbackLambda stores. selection becomes Set<Long>, activeId becomes Long and message becomes String. This needs imports for the response classes and java.util collections.

I'll annotate the existing fields in place rather than wrap them in some other holder. The sibling view models (VoiceFeedbackViewModel, VoiceRankViewModel, VoiceRankStateViewModel) and PairStateHolder are getting the same treatment, so the view models stay consistent. The Kotlin callers change along with this. LoadFeedbackLambda will write to sessionsState, feedbackState and detailState. SetDeskNameLambda will write sessionsState, and it will null activeIdState and messageState. Those null writes mean Kotlin has to see activeId and message as nullable. Without nullness annotations on the Java side they come through as platform types, which probably permits it. Because Java generics are erased, runtime behavior doesn't change. The thing to check is that the Kotlin callers compile against these types without unchecked casts beyond what they already use.